WeChatItemView sets its checkbox drawables through a helper whose package and name (f.t0.a.g.b_2.j) say nothing about what it does. That makes the item view hard to read and maintain. The call should go through a clearly named utility in the picker's own utils package, with behaviour unchanged.

Right now setCheckBoxDrawable in WeChatItemView hands the CheckBox found by R.id.mCheckBox to b_2.j, imported from f.t0.a.g. The name is unclear, and nothing at the call site shows it is a checkbox-drawable helper. The comment already explains that this helper takes the checked drawable before the unchecked one, which is the reverse of the method's own parameters. I want the call to read as what it is, so I'm routing it through PCornerUtils.setCheckBoxDrawable under com.ypx.imagepicker.utils.

I'm keeping the argument order exactly as it is: view, then checkedDrawableID, then unCheckDrawableID. I'm also keeping the comment, reworded to name the new method, because the reversed order is easy to get wrong and swapping it would invert the checked and unchecked states. PCornerUtils needs that method with the same semantics. Any other callers of b_2.j probably need the same migration, and that still needs a look. A quick check should confirm the checked state shows the checked drawable.